The submit and ticket-list fragments are now based on the form fragment base class rather than the core fragment class. The deferred-action dispatcher still types them as the old base, so it no longer compiles or stays consistent. It should refer to the base those fragments now extend.

In DeferredAction, case 5 casts `target` to SubmitFragment and stores it in a CoreFragment variable. Case 13 does the same with `argument` and TicketListFragment. That assignment only compiles while SubmitFragment and TicketListFragment are subclasses of CoreFragment. Those fragments are moving under BaseFormFragment, so the declared types and the import need to move to app.form.BaseFormFragment.

I could drop the base-typed locals and declare them as the concrete fragment types. Keeping a base-class local with minimal edits keeps the calls the same, though. In case 13 the local is used to call `getMainActivity()`, so BaseFormFragment must still expose `getMainActivity()`. That needs checking, probably by confirming it inherits from or redeclares what CoreFragment offered. Any other place that assigns these fragments to CoreFragment also needs a look. Behaviour should be unchanged. The dialog in case 5 is still shown before the supplied function runs. In case 13 refreshing still stops, the message shows, and tickets clear before the new request. A test should pin down that ordering for case 13.